The student wallet list screen loads its records through Retrofit and RxJava, but the calls are written with unclear short names: an imported `b_2` and `a_2`, methods like `J5`, `b4` and `G5`, and `retrofit.g(...)`. Nobody can tell from reading it which thread the request runs on or where results arrive, so the paging and refresh logic is hard to review or change. The screen should state plainly that requests run in the background and results come back on the main thread, using the libraries' normal API. The same clean-up should apply to the other student, order and CRM screens.

Today the screen builds its `StudentApi` through `retrofit.g(StudentApi::class.java)`. Both wallet requests go through `getStudentWalletDetail`: the refresh that reloads `(curPN + 1) * curCPP` records from page 0, and the load-more that asks for page `curPN + 1`. Each request is chained through `J5(b_2.d())`, `b4(a_2.c())` and `G5(...)`. These names say nothing, and the imports `k.a.f1.b_2` and `k.a.s0.d.a_2` do not help either. The callbacks touch the adapter and the `curPN`, `curCPP` and `curTotalCount` fields, so they have to run on the main thread. The network call has to stay off it.

I am writing the intent out directly. Retrofit comes from `retrofit.create`. Each chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same success and error lambdas as before. I am not wrapping this in a shared helper or transformer. Every affected screen repeats the same two scheduler calls inline, and spelling them out keeps each screen readable without another layer. The lambda bodies stay untouched, including the page-reset logic for when the total shrinks. The values passed in, such as a possibly null `student?.id`, are also unchanged. That keeps the change limited to the call chain.

Other places use the same unclear forms and need the same treatment: the rebates, commission-fix, refund-list, refund-record, salesman-rebind and contact-method screens. The Java screen also uses `ResourceObserver` with `subscribeWith` and the `NonNull` annotation. Any remaining references to the `k.a` imports probably need a project-wide search. A test should check that both wallet requests reach the API with the right page arguments, that success and error both land on the main thread, and that load-more still updates `curPN`, `curCPP` and `curTotalCount` from the response.